The GUI manager that opens, tracks, refreshes and closes the vote inventory screens mixes two languages in its comments. The Javadoc and many inline notes are in Chinese, while the newer explanatory notes beside them are in English. Anyone who doesn't read Chinese gets only half the documentation, including basic facts such as what packet type 0 means. I'd like every comment in this class, and in the campaign-message chat handler that goes with it, to be in plain English. Behaviour must not change at all.

Right now the class documents itself in two languages. The class header, each method's Javadoc and the short step-by-step comments inside openGui are written in Chinese. Next to them sit longer English notes, for example the one saying exceptions are logged and swallowed, and the one saying the window id in the packet must match the container's id. A reader without Chinese sees the reasoning but not the basic labels: what each method is for, what the openGuis map holds, and why the title is checked against 32 characters. The campaign-input handler has the same split, so this is probably a project-wide habit rather than something peculiar to this file.

The short comments matter more than usual here because the code calls members whose names say little, such as func_71117_bO, func_71128_l, field_71139_cq and func_70295_k_. Some of these have an English hint at the end of the line, like "currentWindowId" or "closeInventory". Others rely only on the Chinese comment above them. For instance, the pair of calls before windowId is read is explained only as advancing the window ID and closing the current container. Deleting those comments would lose real information, so I'm translating them instead. I'll keep each one in the same place and at the same level of detail as now.

I want the translations to say what the old text said and nothing more. "type = 0 表示箱子类型" becomes "type = 0 means a chest". The title comment becomes "A chest GUI title holds at most 32 characters", which matches the existing English note about cutting a 40-character name to 32. The comment about the container becomes "Set the container with its window ID and add the player as a listener", which fits the func_75132_a call tagged addCraftingToCrafters. In refreshAllGuis, the note before skipping "confirm" mode becomes "Only refresh modes that are safe to refresh". I won't add claims about why confirm mode is unsafe, because the comment never said.

The main risk is touching code by accident. The truncation check, the order of closeGui, then func_71117_bO and func_71128_l, then the packet, the ConcurrentHashMap iteration and the closeScreen call in closeAllGuis all stay exactly as they are. Only comment text changes. The English-tail comments such as "// currentWindowId", "// windowId" and "// closeScreen" stay where they are. So do the existing English paragraphs that were already accurate.

The handler that captures campaign messages from chat needs the same pass. That covers its class header, the field docs for awaitingCampaignInput and inputStartTime, the "2分钟" note on INPUT_TIMEOUT_MS (which becomes "2 minutes") and the inline notes about cancelling the chat event and removing the waiting state. It probably makes sense to check the rest of the package for leftover Chinese comments while I'm at it. I'll only convert what I actually find.

Since nothing executable changes, there's no new behaviour for a test to pin down. The useful checks are that the project still compiles, that a search for CJK characters in these two files comes back empty, and that any existing tests around opening and closing the vote GUI still pass unchanged. If anything, a reviewer should compare each translated comment with the line below it, to make sure the English describes what that line actually does.